The app-booting Robolectric tests, such as LifecycleServiceTest, WorkersTest, BackendTest, ReceiversTest and FcmMessagingServiceTest, are set apart in a special JUnit category. That can keep them out of an ordinary test run. They should run as plain tests with everything else, so that they cover the app on every run.

Today LifecycleServiceTest carries @Category(StartsTheApp.class) and imports both Category and start.StartsTheApp. The same marker sits on several sibling test classes that boot the app through AppDriver against a StubServer. That tag matters only if the build filters on it. Probably the Gradle test task includes or excludes StartsTheApp, so these tests run separately or not at all by default. I want them in the normal run. The cleanest route is to drop the category from each class, not to keep the tag and juggle include and exclude rules in the build.

For this file I delete the annotation and its two imports. I leave the RunWith runner, the BeforeClass/AfterClass setup and the test bodies alone. The same edit goes into the sibling classes. I still need to check the build configuration for any category filter, and check whether StartsTheApp is used anywhere else or can go. A plain test run should then pick up LifecycleServiceTest and its siblings.